The gradient radius parsing in RoundDrawableHelper hard-codes magic numbers for the attribute value type (5, 6) and for the fraction-unit check (shift 0, mask 0xf, unit 1). A reader has to rely on comments to know what they mean. The wanted outcome is that this code reads on its own terms using Android's documented value-type and complex-unit definitions, and that parsing behaves exactly as it does today.

In readGradientRadius, the switch on localTypedValue.type uses literal 5 and 6, and a doc comment explains that these are the dimension and fraction types. For the fraction case, the code decides between MODE_PARENT and the other path by shifting data by 0, masking with 0xf, and comparing to 1, with an inline comment saying unit 1 marks a fraction of the parent. These numbers match TypedValue.TYPE_DIMENSION, TYPE_FRACTION, COMPLEX_UNIT_SHIFT, COMPLEX_UNIT_MASK and COMPLEX_UNIT_FRACTION_PARENT. I'll use those framework constants in their place. They are compile-time constants, so the switch cases stay legal.

Once the names carry the meaning, the inline comment about unit 1 is redundant and I'll drop it. I'll reword the method's doc comment so it talks about TYPE_DIMENSION and TYPE_FRACTION instead of numeric types. The getHash and getRatio calls, the MODE_NONE assignment and the scaling later in updateGradientRadius stay as they are. The meaning is unclear to me, so I won't change them.

Behaviour should be identical. A quick test should feed a dimension value, a plain fraction ("50%"), and a parent fraction ("50%p"), then check that radiusMode and gradientRadius come out the same as before.